In the loop that schedules the next 30 days of notifications, the array of day strings is named `arr` and each element `time`. These are yyyyMMdd dates, while `notifyTime` nearby is an "HH:mm" time, so the names mislead readers. Rename them for clarity without changing behaviour.

The code builds a 30-element array of day strings by adding the index to today's yyyyMMdd value. It then loops over that array, slicing each string into year, month and day. The array is called `arr` and the loop variable `time`. Just below, a comment talks about `notifyTime` needing "HH:mm" form. Having both `time` and `notifyTime` in the same loop, where one is a date and the other a clock time, invites confusion. I'll rename the array to `dates` and the element to `date`, and update the three `substring` calls.

The substring bounds of 0–4, 4–6 and 6–8 stay exactly as they are, so behaviour is unchanged. The date arithmetic that the comment describes, where the day can run past the end of the month, is a separate question that still needs its own look. I'm deliberately not touching it here. Both names are local to this loop, so nothing else should need updating, though a quick search for other uses is worthwhile. No new test is needed.